On the add-club screen, the name a player types is not used: the club is saved under the default type's name, and a club with an already used name is not refused. The typed name should be the one checked for duplicates and saved, so a second "Seven" shows the duplicate-name error instead.

Right now the name-change handler copies the typed text into `clubName` only. The duplicate check and the save read `name`, so the input is ignored for both. That is why saves fall back to the prefilled type value and duplicates pass. I'm writing the typed text into `name` instead of keeping two name fields in sync. `clubName` still exists on the state, but nothing I touch here needs it. In the prefill, I read `name` and `clubType` from the snapshot `s` that `stateOrNull()` returned, rather than calling `state()` twice inside that block. This keeps it from reaching for state that may not exist yet.

I'm also moving the class onto the typed `yq.BaseViewModel<AddClubState, AddClubEvent>`. The fragment now calls `setClubName` and `setClubType`, so those entry points need a check against the view model. A test should add two clubs with typed names and check that the back end stores them under those names. Re-entering "Seven" should then show "This club name already exists.", keep the screen open and leave two clubs.